The UI change dispatcher no longer lines up with the activity and fragment it updates. Their `binding` is probably nullable now, and the tip text in the baby list screen is bound as `extra` rather than `tipView`. As a result the dispatcher probably no longer builds, which blocks the app. I want it building again with the same behaviour. The tip shows while there are fewer than three babies and hides at three or more. The study tabs still switch colours, backgrounds and content visibility based on which tab is selected.

The dispatcher is an `Observer<Any?>` that branches on `kind` and pushes changes into its `target`. In the baby-list branch it casts `activity.binding.tipView` to `FontTextView`. It sets that view to `GONE` when `userInfo.size >= 3` and `VISIBLE` otherwise, then rebuilds `babyList`. In the tab branch it reads `fragment.binding` directly for eight view updates: `space`, `layoutExtra`, the two tab texts and the two content panes. Both branches treat `binding` as non-null, and the first also assumes a `tipView` field.

The likely cause is that both hosts now expose `binding` as a nullable property, and the tip view's id is `extra`. Each direct access then fails to resolve. I should confirm the generated binding really has `extra` and that it is the same tip text view before pointing the cast at it. If `extra` is some other view, the `FontTextView` cast fails at runtime.

I could write `binding?.` and let updates quietly skip, or bind `val b = fragment.binding ?: return` once per branch. A safe call would hide a state bug, because the tip or tabs would silently stay stale. So I'll use `binding!!` at each access. That keeps the code's current shape and makes a missing binding fail loudly. The cost is a crash if the observer fires while the binding is null, for example after the fragment's view is destroyed. That is probably avoided if the observer is tied to the view lifecycle, but I still need to check how it is registered. Nothing else in these branches changes: the threshold, the colour `#FFAE3C04`, the drawables and the `VISIBLE`/`INVISIBLE` pairs all stay as they are.

A test should pin the tip boundary: two babies leaves the tip visible, three hides it. It should also check both tab states. With `isLeft` true, `space` is `GONE`, `layoutExtra` is `VISIBLE`, the left text is white on `study_tab_selected`, and the right content is `INVISIBLE`. The opposite state should mirror that exactly.